The colour class's construction and setter methods still carry opaque numbered names: m_GColour_new5 for building from RGBA, m_GColour_new, m_GColour_new6 and m_GColour_new7 for the other constructors, and p_Set20 for setting all channels at once. The numeric suffixes say nothing about what each overload does, so every call site, including the progress-animation doodad's highlight and overlay colours, is hard to read and easy to get wrong. The colour API should use descriptive names across the codebase, and every caller should be moved over so the project builds and behaves exactly as before.

In the progress animation class, three spots touch colours. When the highlight is set up, it builds an opaque white colour with m_GColour_new5 and then sets it to white again with p_Set20, using zero for the four trailing mix-style arguments. The overlay setup builds an opaque red with m_GColour_new5. During the update, p_Set20 turns the overlay red when t_newWidth is greater than m_finishPosX and green otherwise, with alpha t_a. None of this logic is wrong. The trouble is only the names, which come from numbered overloads and hide intent.

The colour class is being renamed to descriptive entry points: initFromRgba, initFromString, initFromColour, initEmpty and set, with setFromString and setFromChars alongside. I could add those as aliases and keep the numbered names, but that leaves two spellings of everything. A straight rename across all callers is cleaner. Here the work is mechanical. Each m_GColour_new5 becomes initFromRgba with the same four arguments, and each p_Set20 becomes set with the same eight. Argument order and values stay exactly as they are, so the red/green comparison, the alpha t_a and the white highlight do not change. The highlight still ends up set to white twice, and I am not touching that.

Other files have to move in step: the arrow, the gel, the slot-colour expression and the temp expression all call the old names, and more callers probably exist that still need a look. Since this is a pure rename, the compiler is the main check. Any call site I miss fails to build rather than misbehaving quietly. A test worth keeping would check that initFromRgba and set produce the same channel values as before, and that the overlay is red when shrinking and green when growing.